Adapter registration files that lack a Protocol attribute crash loading with a NullPointerException. They should instead be treated like files for other protocols and skipped quietly. Separately, the ArtifactTypes element is matched by identity rather than by its name's content, so it may be missed.

The protocol string comes from the XML attributes and can be null. The code calls protocol.equalsIgnoreCase(XML_JAVA_PROTOCOL_NAME), so a missing Protocol attribute throws a NullPointerException. The early-return guard does this, and so does the later check that builds the JavaAdapter. I reverse both calls so the constant is the receiver. equalsIgnoreCase with a null argument simply returns false. The guard then returns, and the later check stays consistent. The comment above the guard also needs rewording, because it currently says a null protocol throws.

In the child-node loop, currentNode.getNodeName() == XML_ARTIFACTTYPES_NAME compares references. It only works if the DOM implementation hands back interned strings, which it probably doesn't always do. I switch to XML_ARTIFACTTYPES_NAME.equals(...), which also tolerates a null node name. That check stays case-sensitive, as before.

Tests should cover four cases. A file with no Protocol attribute returns without an exception. "JAVA" in any case still registers. A non-Java protocol is skipped. An ArtifactTypes element whose name is a fresh, non-interned string is still processed.